Tile overlays on a map created through the google_maps_flutter Android plug-in never get their tiles. Today `updateTileOverlays` just records each overlay the way the map records any other shape. No tile provider is attached, so the renderer has nothing to ask and nothing ever reaches Dart. Tile overlays should work as they do on a real device. When the map needs a tile, the request goes over the map's callback channel, with the overlay id, the x/y point and the zoom. Dart's bytes come back as the tile. A bad transparency should also be rejected with the usual IllegalArgumentException reply.

Right now `updateTileOverlays` forwards to `updateShapes("tileOverlay", ...)`, and the id helper has a branch for `PlatformTileOverlay`. So a tile overlay is only a generic shape keyed "tileOverlay:<id>". `clearTileCache` looks it up in `shapes` under that key. Nothing builds a provider that calls back into Dart, and the codec has no type for a tile reply, so Dart's answer could not even be decoded. The reason is simple: tile overlays were never wired to the callback side.

The bridge already has a controller that handles tile overlays, `PigeonBridge`, which I believe is its kind 6. I'll give `MapsController` one of those, built on a new `MapsCallbackApi` bound to the map's messenger and suffix, with its `third` set to this map. Add goes to `registerLayers`. Change edits transparency, visibility, fadeIn and zIndex on the existing `TileOverlayConfig`. Remove drops the controller and removes its overlay. `clearTileCache` has to read from that controller's map as well. I'd rather reuse this path than add a provider branch to `updateShapes`, because the controller already owns the id map and the provider logic. The generic shape path would have kept a second record of each overlay. The `PlatformTileOverlay` branch in the id helper then goes away.

On the channel, `getTileOverlayTile.<suffix>` sends the id, the point and the zoom as a list. A null reply, or a reply that isn't a single-element list, becomes a null tile, so a missing or failing Dart handler doesn't crash the renderer. The codec needs a `TileData` type, 154, with width, height and bytes, and the read range has to widen to include it. Validation of transparency probably lives in the options, and the reply for 1.2 should carry the IllegalArgumentException message "Transparency must be in the range [0..1]". That message should still reach Dart through the usual error list.

The test creates a view with id 7 through the registered view factory. It checks that a bad overlay gets the error reply, then adds overlay "t". A Dart handler on the `.7` channel records what it receives and answers with two bytes. The provider's `getTile(3, 4, 5)` is blocking, so it runs on a worker thread while the main looper idles until the future is done. The test then asserts the bytes, the id "t" and the longs 3, 4, 5, which pins both the request shape and the decoding of the reply.